Response callbacks across the app check for success against a bare literal 100, repeated in activities, fragments, adapters, dialogs, the push receiver and the tests. The success code should be defined once and shared, so its meaning is clear and it can't drift between call sites.

In this activity, the cart-count callback in onRequstResponse compares code==100. When it matches, it shows chopcar_num and sets its text to the response; any other code goes to the else branch. The same literal turns up in the My fragment, help center, feedback, service details, settings, order adapter, spec dialog and push receiver. It also appears in tests that wait for code[0] == 100. Only scattered comments say that 100 means "request OK", and changing it would mean hunting down every copy.

I'll reference a shared constant, IDBStatus.REQUEST_OK, from the config package, and import it in each file. An alternative is a helper on the callback base class, but a plain constant keeps every condition readable and behaves exactly the same, including the negated check in settings. The constant must stay an int equal to 100 so the comparisons are unchanged. Tests should keep passing only when REQUEST_OK is returned, with the tests using the constant instead of a literal.